The detail screens that show a header over a paged list (homework, notice, plan/summary, plan search results) still use the older footer-loading list view and its separate load-more listener interface. The app is moving to the newer footer list view used elsewhere. These screens should use it too, keeping the same "load more" behaviour, so the older widget can eventually be retired and every screen pages the same way.

Today HomeworkShowActivity implements OnLoadMoreListener, casts R.id.homework_show_corepanel to X2ListView, calls setPullLoadEnable(2) and registers itself through setX2ListViewListener. The sibling screens (ShowAdminActivity, PlanSummaryShowActivity, SearchPlanSummaryActivity) are wired the same way. The replacement widget, XFooterListView, nests its listener type as XFooterListView.LoadMoreListener and takes it through setOnFooterListViewListener. So the swap here comes down to the import, the implemented interface, the field type, the cast and the registration call. setPullLoadEnable(2) and setOnItemClickListener stay as they are. I will keep the existing load-more callback method. I still need to check that LoadMoreListener declares the same method signature as OnLoadMoreListener, or the @Override in this class breaks. I also need to check that XFooterListView takes the same integer states (2 at setup, then 1 or 3 set later).

The cast only works if the layout element behind homework_show_corepanel is now an XFooterListView. The layout XML has to change too, or the cast throws at runtime. I could have added an adapter class that bridges the old listener to the new one. A direct switch is cleaner, because every caller moves in the same change. A quick check should pin down three things. The screen inflates without a ClassCastException. The header view still sits above the list. Scrolling to the footer fires exactly one load-more request per page, and the footer state reflects whether more pages remain.